When the server reports a newer app version than the one installed, the app should not carry on into login as if nothing had changed. The start should stop at a prompt titled "版本更新" that says "发现新版本2.0，请更新后继续使用。" (with the server's version name filled in). Confirming the prompt should open the server's download link so the user can fetch the new build. Without this, users on outdated builds keep going with a client the server has moved past. This becomes job W8 of the welcome flow and needs a test.

The welcome flow tests already cover W1–W7 and G1–G3, each driven from the splash screen against a stubbed server reply. The server's getversion reply carries version_code, version_name, version_url and reg_sms_is_open. The start needs to compare version_code with the app's own version code. When the server's is higher, the start has to halt there: it shows the update prompt, and no login request goes out. The prompt probably reuses the same dialog layout as the other notices, with tv_title, tv_content and btn_ok, so the test can find it through dialogWith(R.id.tv_content) as it does elsewhere.

I would rather have the OK button fire a plain ACTION_VIEW intent on version_url than build an in-app downloader. That keeps the change small and hands the download to the system. One edge case matters here. A version_code that is equal to or lower than the app's must leave the current flow alone, so the existing tests stay valid. The code arrives as a string, so parsing it needs a look. The splash logic and the string resources also have to change, and probably more than one file.

The test saves a ready account, so login would normally follow. It stubs getversion with version_code "99" and then checks four things: the dialog's title and message text, that server.lastRequest("login") is null, and that clicking btn_ok starts an activity with ACTION_VIEW and the exact URL. It also updates the class comment to W1–W8 and imports Intent.